Several composable screens compare remembered values against `Composer.Companion_2.getEmpty()`. That does not match the Compose runtime's empty-slot sentinel, so these files probably do not build. The remember checks should use the runtime's real sentinel. The imports should match what each file actually uses.

Right now the remember block in `RadarScreenLayout` builds a `HostCallback` only when `changedInstance` is true or the stored slot equals `Composer.Companion_2.getEmpty()`. It is unclear what `Companion_2` refers to. The runtime exposes the empty marker through `Composer.Companion.getEmpty()`, so that is the reference to use. I am not adding a local alias, because that would hide the mismatch instead of fixing it. The comparison has to be an identity check against exactly that sentinel. If it is not, the callback is either never created on first composition or rebuilt on every pass, and the list loses its stable callback. The same pattern appears in `RadarScreenContent`, `ComposeContentLambda` and `DecorationBoxContent`, so every site needs the identical fix.

While I am here, I am tidying imports. `FillElement` and `Updater` look unused in this file, and `kotlin.Unit` is probably needed elsewhere in it, though that still needs a look.

Tests should pin down two things. First, the project compiles. Second, a composition test shows that recomposing with the same `permissionHost` keeps the same callback instance, while passing a different host replaces it.